The method in ConfigPaths that builds the window-tracking flow reads two values into locals, `metricsProvider` and `mainPool`, that nothing seems to use. They add noise and compiler warnings, and may force loading of classes the flow does not need. Remove them without changing how the flow is built or dispatched.

The method reads `MetricsProvider.instance` into `metricsProvider` before the flow is assembled, and `Dispatch.main` into `mainPool` after it. The rest of the method builds a `WindowTracker`, a `FlowBlock`, and a `BlockFlow` with `OverflowPolicy.SUSPEND`, then takes `MainLoader.dispatcher`. Neither local appears to feed into any of that, though I still need to confirm they are not read further down. The nearby `backend.getClass()` and `ComposeDialogs.decorator.getClass()` calls are different. They act as deliberate null checks, so they stay.

The one real risk is a side effect. Reading a static field forces its class to initialize, so dropping these reads could change when `MetricsProvider` or `Dispatch` initializes. I'll check that nothing depends on that happening here. If something does, the code should trigger it explicitly rather than through a dead local. Tests should show the flow still builds, and that the dispatcher path still applies `flowOn` only when the dispatcher differs from the empty context.